Three problems show up in the photo and ad handling of the Puzzle activity. When a second "show ads" message arrives while a banner is already up, another banner gets stacked on top. A later hide then removes only the newest banner, so the older one stays on screen for good. If the user cancels the camera, the app still starts the crop step on an empty temp file, and the game never hears that the photo failed. Native code is also told that a cropped photo loaded even when saving it to disk failed. The wanted behavior:

- Only one banner is ever shown, and a hide always clears it.
- A cancelled capture reports failure.
- The load callback matches whether the save succeeded.

Today the SHOW_NORMAL_ADS branch in the handler always builds a new AdView and calls addContentView. That overwrites the adView field. HIDE_NORMAL_ADS removes only the view that field points to, so earlier banners are left behind. I can't keep a list of every banner, because the behaviour we want is a single banner. The simplest fix is to break out of the show case when adView is already non-null. That makes repeated shows a no-op. I still need to check that the hide path sets adView back to null after removing the view. If it doesn't, a show after a hide would never bring a banner back. The YoumiTest case should expect one banner after two shows, and none after a hide or after a second hide.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case ignores resultCode and always calls startPhotoZoom on tempFile. On cancel the camera wrote nothing, and the native side waits with no callback at all. I'll only crop on RESULT_OK. Any other result calls onDeviceLoaded(nativeObject, false), which is the same failure path the crop branch already uses. In PuzzleTest, a cancelled capture should start no further activity, and the normal capture-and-crop flow should still work afterwards.

In the crop result, saveBitmap(photo, dstFile) runs and then onDeviceLoaded is always given true. Native code then reads dstFile through getPhotoPath, which may be stale or missing. I'll pass saveBitmap's result straight into onDeviceLoaded. I need to confirm that saveBitmap returns a boolean that really reflects success, meaning it catches IO failures and returns false, not void or always true. The gallery branch is unchanged.